In the greeting task, magic numbers are used where the MIDP API has named constants: the calendar field is read as 11 and the alert timeout is -2. Readers must look up what these mean. The code should say what it means, and behaviour should stay the same.

Right now GreetingTask reads the hour with cal.get(11). A comment explains that field 11 is Calendar.HOUR_OF_DAY, and the hour then picks morning, day, evening or night greetings. In the error path it calls alert.setTimeout(-2), and nothing says that -2 means the alert stays until dismissed. Both numbers are the values of Calendar.HOUR_OF_DAY and Alert.FOREVER. Using those names keeps behaviour identical and lets the comment stop decoding a number. The comment can then just describe the 0–23 range and the four bands, which stay as they are. The hour thresholds themselves are not part of this.

The same pattern shows up in FileBrowser, SpeechPlayer and Midlet, where raw list and command types, character codes and event-name strings are being swapped for named forms. GreetingTask is just this file's share of that. There is no logic change, so a test only needs to confirm two things: the greeting still depends on the hour in the same way, and the error alert still waits for Alert.DISMISS_COMMAND instead of timing out.